The completion callback used across the broadcast game, invite and reaction animation code has the uninformative name `Callback2`. Readers of `BroadcastGameAnimator`, the spring tasks, `InvitationManager` and similar classes can't tell from the name what it is for. It is the callback that reports when an animation or posted task has finished. It should get a descriptive name that says it is an asynchronous completion callback. Every signature, field, cast and import that refers to it should follow the new name. Runtime behaviour must not change.

Right now `BroadcastGameAnimator` takes a `Callback2` in `addDiamondBadge`, `animateGameLayout`, `showDiamondCount`, `moveView` and `removeGameView`. The same type is threaded into posted runnables and listeners such as `SpringMoveTask`, `SpringStartTask`, `FlyInTask`, `DelayedTextAnimation`, `InviteSlideIn` and `AnimationDoneListener`. Each of these stores it in a public final field and calls it once the animation ends. The type works fine. The problem is only its name: "Callback2" suggests a second version of something, not what it does. I'm renaming the type in `app.base2` to `AsyncCallback`, which reflects that it is usually fired later, from a posted task or animation listener.

I could keep `Callback2` as a deprecated alias, for example an empty subinterface, so the rename lands gradually. Every use I know of lives inside this project, though, so a single clean rename is simpler and leaves no second name to confuse readers. I'm keeping the method names on the interface unchanged, including the misspelled `onSuccesfull` that `MultiPurposeHandler` calls. Fixing that spelling would touch every implementer and can be a separate step, so this stays purely a type rename.

What else has to change: the interface file itself, plus every import of `app.base2.Callback2`. That includes the explicit cast in `MultiPurposeHandler.onBitmapReady`, where `payload` is cast to the callback type. Compile errors flag that cast too, not just the signatures. Public fields like `callback2` in `SpringStartTask` keep their field names. Only their declared type changes. I should probably also check for any keep rules or reflection that name the class by string, since the compiler won't catch those.

The name says "async", but `removeGameView` still invokes the callback immediately on the calling thread when there is no group or the view is already detached. `animateGameLayout` likewise reports success at once when its preconditions fail. The rename doesn't alter that, and callers shouldn't start assuming the callback is always deferred. For verification, the project has to compile with no remaining references to the old name. Existing animation flows should behave the same: the badge, diamond count, invite slide-in and spring moves should still fire their completion callbacks exactly as before, including the immediate-callback paths.